The creative ID pulled out of an ad response is wrong whenever the "crid" field is not the last quoted value in the text. It swallows everything up to the final quote, so creative IDs reported for ads are corrupted. Each field should yield only its own value.

CREATIVE_ID_MATCHER_PATTERN in PelmeVexService captures with a greedy (.*), which differs from its neighbours. The advertiser, line and order patterns all use the reluctant (.*?). The greedy group runs to the last double quote on the line, not to the one that closes the crid value. In a JSON-like blob where other keys follow crid, the captured creative ID therefore contains trailing keys, colons and values. Making the group reluctant stops it at the first closing quote, like the other three patterns. That is the smallest fix and keeps all four patterns consistent.

The same constant appears in Adloader and needs the same fix. Otherwise the two sources disagree. A crid value with an escaped quote inside it still gets cut short. That is no worse than the other keys already behave. A test should feed a response with crid followed by adid and euui. It should assert that the creative ID is only the crid value, and that the other fields are unchanged.